When a user adds a vehicle from decoded data and picks an engine, the engine size is not saved with the vehicle. Also, after a decoded trim is chosen, switching to a custom trim and confirming the prompt does not reliably lead on to entering and saving the custom trim.

In the engine choice handler, vehicleChanges picks up the aspiration identifier of the chosen engine from info.models → packages → engines, and then postDecode_FuelType runs. The size identifier on that same engine object is never copied over. So I'll call setEngineSizeId with engines.get(which).size.identifier right next to the aspiration call, before postDecode_FuelType. Whatever sends EngineSizeId to the server probably still needs a check.

The second problem is the dialogShowing flag. It is cleared only in an OnCancelListener, but pressing OK or Cancel dismisses the dialog without cancelling it. The flag then stays true, which probably blocks the next dialog in the custom trim flow. An OnDismissListener runs on every kind of close, including back-press cancels. AlertDialog.Builder.show() returns the dialog, so I'll attach the listener to that and add a short comment explaining why. A test should pick a decoded trim and the V8 engine, then switch to a custom trim, confirm the prompt and type "XLT Sport", then save. It should assert engine "V8", engine type 3, package "XLT Sport" with id 0, and a server EngineSizeId of "50".